On the order detail screen, after a list-loading callback returns items, the adapter is collapsed to show a single entry, but the fragment's own record of whether the list is collapsed or expanded is not updated. As a result, the show-more/collapse state can disagree with what is actually displayed, so the next toggle can behave the wrong way. After each load that returns items, the tracked state should match the collapsed view.

In OrderDetailFra, several network or data callbacks follow the same pattern: they fill `list`, and if `list.size() != 0` they call `adapter.setSize(1)` to collapse the list to one row, then `notifyDataSetChanged()`. The fragment keeps a field, `isShow`, that probably drives the expand/collapse toggle, likely in the click handler. These callbacks resize the adapter without setting `isShow`. Whatever value it had before, say from an earlier expand, stays in place, and the next tap on the toggle then acts on the wrong state. One of these blocks carries a comment noting that when nothing is returned, the adapter keeps whatever size it was last given. So only the non-empty branch resets the view, and only that branch should reset the flag.

The simplest consistent fix is to set `isShow = true` right after each `adapter.setSize(1)`, in all seven callback sites. The value `true` is what the toggle logic appears to treat as the collapsed, one-item state. I still need to confirm this against the toggle handler before committing. I could fold the collapse and flag update into a helper, but the sites are spread across many similar callbacks, and a targeted line keeps the change minimal and easy to review. In the empty-list case, both the adapter size and the flag stay as they are, so they stay aligned. A test should expand the list, trigger a reload that returns items, and check that the next toggle expands rather than collapses.